When a print has to wait for a printer reconnect, the helper registers a fresh device-connect handler on top of any earlier one, so stale handlers stay attached. Separately, the print-success callback fires for every point type, even when the express company isn't supported. Each reconnect should leave exactly one active handler, and success should only be reported when a print actually applies.

Today, when no device is connected, or the connected device isn't the one for this order, the code calls registerDiscoveryFilter, creates a new DeviceConnectHandler and adds it to WorkService. It never removes the previous handler. Repeated print attempts probably pile up handlers that each react to connection events and trigger duplicate prints. I'll call detachHandler before building the new handler in both branches. That keeps a single handler alive, which is better than guarding inside the handler. detachHandler probably removes the current handler from WorkService and should cope with a null handler. That needs a check.

After printByPointType, listener.printSuccess() runs unconditionally. For point types other than "0" or "1", printByPointType probably depends on the express company. An unknown company, where PrinterStatusChecker.getExpressCompanyCode returns 0, probably prints nothing, so reporting success is wrong there. I'll gate the callback on pointType being "0" or "1", or on a nonzero company code. A null pointType would throw on equals, so that is worth confirming. Tests should cover two things. A second reconnect should leave one handler registered. An unsupported express code with another point type should not call printSuccess.